In OpenApiClient, the URL-encoding calls write out the fully qualified java.net.URLEncoder inline, and OpenApiShopClient does the same. This clutters the signing and request-building code. The calls should read as plain URLEncoder, with the produced signatures and request strings left exactly as they are.

In OpenApiClient, URLEncoder.encode is called with its fully qualified name in two places. One is in the signing path, which sorts the content with StringUtil.sortOrginReqStr, encodes it as UTF-8, hashes it with MD5.ToMD5 and signs the hash with RSAUtils.sign. The other appends "&sign=" plus the encoded signature to orginStr. OpenApiShopClient does the same when it appends "&sig=". Although the comment warns that changing any signing step or its order changes the signature, this is purely a change in how the calls are named. The calls, their arguments and their order stay the same.

I want to write plain URLEncoder at both call sites. Each file then needs an import of java.net.URLEncoder, which I still need to check is there. I also need to check that no other URLEncoder class is already imported or present in the package, because it would then win over java.net and change behaviour. A test should confirm that requestParameters and the generated sign stay byte-for-byte the same for a fixed input.